When an ad image finishes loading and Glide later clears the target (for example when the activity goes away), the suspended image load gets resumed a second time and the app crashes. A failed load also never resumes, so the caller can hang. The image load should complete exactly once: the bitmap on success, null on failure or clearing before delivery.

BitmapLoadTarget wraps a Continuation<Bitmap?> and resumes it from two callbacks: onResourceReady resumes with the bitmap and onLoadCleared resumes with null. Glide can call onLoadCleared after a resource was already delivered, when the request is cleared as the activity ends. That second resume on the same continuation throws IllegalStateException, since a continuation may only be resumed once. onLoadFailed is not overridden, so on failure nothing resumes and the suspended caller probably waits forever.

I'll route all three callbacks through one private helper guarded by a resumed flag, so only the first outcome wins. Later callbacks are ignored, and a clear after success keeps the bitmap. Overriding onLoadFailed to resume with null closes the hang. I could catch the exception from a second resume instead, but that hides the real mistake, and a flag is simpler. The flag is not synchronized. Glide delivers these callbacks on the main thread, so that is probably fine. The unchecked cast noted in onResourceReady stays as it is. The test should call onResourceReady and then onLoadCleared inside suspendCoroutine under runBlocking, check that no exception is thrown, and check that the original bitmap comes back.